Trip start and end events no longer show up in the trip-level event queries. Events are now recorded under the types INICIO_RECORRIDO and FIN_RECORRIDO. The EventDao queries still filter on the older TRIP_STARTED and TRIP_FINISHED values, so they return nothing for current trips. Timelines, trip durations and any screen or sync step built on these flows lose the start and finish markers. The trip-level queries should match the event type names actually being written, so trips report their start and end again.

EventDao has a group of queries that pick out trip-level events. These are rows where deliveryId is null and tripId is set, filtered by an IN list on eventType. getAllTripLevelEvents uses TRIP_STARTED, LOADING_FINISHED and TRIP_FINISHED. Three more queries project tripId, eventType and createdAt and filter on only TRIP_STARTED and TRIP_FINISHED. One of them covers all trips, ordered by tripId then createdAt. The other two take a single :tripId and order by createdAt. The event types now being stored are INICIO_RECORRIDO and FIN_RECORRIDO, probably through the EventType enum the new tests import. The string literals in these SQL filters still carry the old names, so the filters match nothing.

Room SQL takes literal strings and can't reference the enum, so the direct fix is to swap the literals in each of the four IN clauses. Binding the values as parameters would also work, but it changes every DAO signature and its callers for little gain. LOADING_FINISHED stays as it is in getAllTripLevelEvents; I still need to check whether that enum value was renamed too. The WHERE conditions on deliveryId and tripId and the ORDER BY clauses remain unchanged.

One edge case is rows already stored as TRIP_STARTED or TRIP_FINISHED on existing installs. After this change they stop matching. The database is at version 21 with migration helpers, so a migration that rewrites old eventType values may be needed. I have to check whether one exists. I also need to search Kotlin code that compares eventType strings against the old names, for example when it turns these rows into start and end times. A test should insert INICIO_RECORRIDO and FIN_RECORRIDO events for a trip, plus one with a deliveryId. It should then assert that the per-trip query returns exactly the two trip-level rows in createdAt order.